The swipe-to-refresh color in RandomFragment, and in several other fragments, is set from a raw integer resource id. That number silently breaks whenever resource ids are regenerated and hides which color is meant. The refresh spinner should reference the intended orange color resource by name.

In RandomFragment the SwipeRefreshLayout is found through an XOR expression, and then setColorScheme is called with the literal 2131099821. This overload of setColorScheme takes color resource ids, not color values. So the literal is a generated id that only holds for one build of the R class. If a resource is added or reordered, it can point at the wrong color or at no color. That id should correspond to colorOrange, so I'll pass R.color.colorOrange and add the import for the app's R class. I'm keeping setColorScheme instead of moving to setColorSchemeResources to keep the edit minimal.

The same literal appears in WebSeries_Category_Fragment, Category_Fragment and JustAddedActivity, so those get the same replacement. Language_Fragment uses 2131099743, which maps to colorOcean. The XOR-built view ids stay as they are. A test should check that the refresh layout's scheme resolves to R.color.colorOrange.